The music manager method that resumes music is named `fadeOut`, but it actually fades the music up from silence. Its own doc comment and the comments at its call sites have to explain that it "rises from 0, not down." Callers in the volume setting code and the music node are misled by the name. The method should carry a name that says what it does, so that code reads correctly and no one reaches for it expecting a fade-down.

`MusicManager.fadeOut` returns early when `currentMusic` is null. Its doc comment says it sets the same target as `fadeIn` and rises from 0. `PlayerProgress.setMusicVolume` calls it whenever the volume is above zero. That happens in three places: directly when music is ready, inside the posted runnable after the rewarded-ad callback, and in the non-save branch. `MusicNode` calls it for the "resume" operation when the value is 1, and for the "resume" event. At every one of these sites the intent is to resume with a fade-in, so the name is the only problem and the behaviour stays the same. I'm renaming the method to `resumeWithFadeIn` rather than keeping `fadeOut` as an alias, because an alias would keep the misleading name available.

I'm updating the doc comment and the explanatory comment in `setMusicVolume` to use the new name. I'm also dropping the "not down" caveat, which the new name makes unnecessary. Every caller has to be switched. A project-wide search for `fadeOut` should confirm nothing else still references it, including reflection or scripts that pass method names as strings. Since this is a pure rename, existing volume and resume tests are enough to show the behaviour is unchanged. In particular they should cover the ad-gated path, where music still fades in and `setMusicReady(true)` is still set.